The settings screen's body calls its surface wrapper and reads its background colour through cryptic names like h7_2, w0.r0_2 and w0.s0_2. Readers can't tell what is drawn or where the colour comes from. These should carry descriptive names, matching the other screens getting the same treatment.

In SettingsContent, case 1 wraps a tag-2 SettingsContent in a full-size container. It casts whatever composer.j returns for w0.s0_2.a to w0.r0_2, reads colour slot n from that, and passes it to h7_2.a. The behaviour is fine; the problem is that none of these names say anything. From the call shape (a modifier, a colour, a content lambda) and the composition-local lookup, these are probably the surface composable, the colour scheme type and its local. The sibling content classes for developer settings, application icon and crash logs use the identical pattern, so they should be renamed together rather than leaving this file the odd one out.

I'll only change names here: the import, the cast type and the local lookup. All arguments, the lambda key -488074290 and the flag values 12582918 and 122 stay as they are. The renamed classes themselves, and any other references to them, need to be updated alongside. Nothing here alters runtime behaviour, so a successful compile plus an unchanged rendering of the settings screen is the check that matters.